The settings screen has a metrics toggle, but nothing checks that switching it off actually stops analytics tracking. A regression could leave the app sending usage events after the user has opted out, and no test would catch it. Users expect the opt-out to take effect at once. The settings test should show that once the metrics preference is turned off, a tracked settings event produces no further analytics output.

The settings test already toggles preferences and checks the stored values. For example, it clicks the sound preference and asserts that the boolean in PreferenceStore flips under PreferenceKeys.soundKey(). It does nothing with the metrics preference (R.string.pref_metrics). So the test proves the toggle writes a preference, but not that GOAnalyticsManager respects it. That link is the part users care about.

I'll put the check at the end of that same test so it reuses its setup. I cast the metrics preference to TwoStatePreference and click it once. This only means "off" if its default is on, which I still need to confirm. I'd rather observe behaviour than inspect private state in the manager. GOAnalyticsManager probably logs each tracked event under its TAG, so Robolectric's ShadowLog is a cheap way to watch it. I record the count of logs for GOAnalyticsManager.TAG, track MetricEvent.SettingsEvents.settingsScreen() through GOAnalyticsManager.from(app), and assert the count is unchanged.

Comparing against a baseline count, instead of expecting zero, keeps the assertion unaffected by anything logged earlier, such as the screen opening. A passing test only means something if tracking with metrics on does log under that tag, so I need to check that TAG is public and that it is actually used for event logging. This needs the GOAnalyticsManager, MetricEvent and ShadowLog imports. No production code changes here. The test pins down that opting out suppresses any later tracking.